The balance screen sets up its pull-to-refresh layout by writing fields with unreadable names and calling an unnamed method directly. This is hard to read and relies on the layout's internals. It should use the layout's public setters, with the same behaviour: refresh on, load-more off.

Today the setup writes `ߢ = true` and `ᩁ = false`, assigns a `RefreshListener` to the field `㻅`, and passes an `ItemSpacing(10)` to the method `㕸`. The same field and method are used for the refresh and load-more listeners in other screens, and those screens are moving to `setOnRefreshListener` and `setOnLoadMoreListener`. `LiveSerchActivity` replaces the same `ߢ`/`ᩁ` pair with a single `setEnableLoadMore(false)`. That pair probably means "load-more was explicitly set" plus "load-more enabled", and the public setter records both. So I do the same here rather than keep the raw writes. The raw writes would skip whatever else the setter does.

The header and footer calls stay as they are. The `ItemSpacing(10)` object is still passed as the load-more listener. Its name is unclear for that role, so the class probably deserves a look. Other screens that use the same fields need the same change. A test should check that a pull-down reaches the `RefreshListener`, and that a pull-up starts no load while load-more is disabled.